The result and summary screens keep their values in fields whose names don't match what they hold. The field called "savedLevel" holds the lives count and "savedScore" holds the level. The other three are just as vague: a "slot" field holds the award index, another holds the player name, and "tempValue" holds the total score. This has already made the level-bonus and last-level code hard to check, and it invites real mix-ups. I want these fields named after what they show, with no change in what any screen displays or in how a game resumes.

GameScreen keeps five fields that act as a snapshot of the stats for the summary and result screens:

- `tempValue` holds the total score.
- `savedLevel` holds the lives.
- `savedScore` holds the level.
- `savedSlot` holds `GameData.randomSlot`.
- `currentSlot` holds the 8-byte name.

These fields are filled in five places, including these three. For a new name (`lastAction == 2`) they get 0 score, 5 lives and level 1. For a saved slot (`lastAction == 3`) they are parsed from `slotsData`. At the end of a level they are filled from the values before the increment. When the player confirms with key 65280, they are copied back into GameData. They also feed the bonus text: 500 plus 250 per five levels, and lives times 300 on the final level.

The problem is only in the names, but it is a sharp one. Two of the fields are effectively swapped relative to their meaning. For example, `savedScore / 5` inside the level bonus really means level / 5. I want names that say what is shown:

- `shownScore` for the total score.
- `shownLives` for the lives.
- `shownLevel` for the level.
- `shownAward` for the random slot. I pick "award" because it indexes `tables[17][16 + n]` for the summary row and is also used as an index into `achievements`, so it is probably an award or achievement pick.
- `shownName` for the name buffer.

I considered grouping these into a small holder object, or reading straight from GameData. A holder means more allocation and more churn for no behavioural gain. Reading from GameData is wrong, because the result screen needs the values from before `GameData.lives++` and `GameData.level++`, and the slot preview must not touch the live game until it is confirmed. A comment alone would leave the misleading names in every expression. So I rename the fields in place and keep their types: `int` for the score, `byte` for the others, `byte[]` for the name.

The real risk is the swap, so I can't do this as a blind text substitution of one name for another. Each use has to be mapped by meaning:

- **Slot parse.** After the name and the 4-byte score, the bytes are level, random slot, then lives. The assignments must keep that byte order.
- **Confirm.** `GameData.level` must take the level field and `GameData.lives` the lives field.
- **End of a level.** The lives field must take the old lives and the level field the old level.
- **`outcome == 5` path.** The lives field is reused to hold the remaining lives before `GameData.lives` is zeroed. It is later restored from that field, and it feeds the "* 300" line.

The reference check `GameData.savedName != currentSlot` must stay an identity comparison on the renamed field, so the name buffer is never copied onto itself. Every place that clears the name to null must also follow the rename. That includes the reset paths that also clear `GameData.savedName`.

The fields are package-private. So I still need to search the rest of the package for any other class that reads or writes them, and update those too. The fields `slotIndex`, `pendingCount` and `emptyText` stay as they are.

A test should pin down that nothing visible changes:

- **New name.** The summary shows score 0, lives 5 and level 1.
- **Saved slot.** The summary shows the stored name, the big-endian score, and the level and lives in the right rows, with the award row taken from `tables[17][16 + n]`.
- **Confirm.** Confirming writes level and lives into the matching GameData fields, not swapped.
- **Level bonus.** Clearing level 10 shows a bonus of 1000, matching the existing comment.
- **Final level.** The screen shows remaining lives times 300, added to the score.